The picture picker's request code is the hard-coded literal 188, written out separately in each screen that receives the result, in the chooser helpers and in the tests. If the picker's code and a receiver's check ever drift apart, picked photos are silently dropped. The value should come from a single authoritative source.

AddProjectAct's onActivityResult switches on requestCode, and the branch for the picture selector matches the bare number 188. The FileUtil chooser helpers also launch PictureSelector with forResult(188). PatrolPublicPicFm, PatrolEditAct and CpPatrolSummaryAct test for 188 too. Nothing ties these numbers together except convention. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST as its choose-request code, so I will reference that from both the launch side and the receive side. That is simpler than adding a project-level constant alongside the library's own. I am assuming that constant equals 188, which keeps behavior unchanged, but I should confirm it against the library version in use.

In this file the change is the PictureConfig import and the when-branch label. Each other receiver, the three forResult calls in FileUtil, and the comments that mention 188 need the same swap. The instrumented tests (ProjectJobsTest, PermitCheckJobsTest) should feed PictureConfig.CHOOSE_REQUEST too, so they verify that the choose-picture result still attaches the image end to end. The other request codes, such as 2 for documents, stay as they are.